The helpers that run a block only when two values are both non-null live in SharedHelpers under three different names: letIfBothNonNull, safeLet and mapIfBothNonNull. Callers should use a single, clearly named helper. That makes the intent obvious and lets the redundant copies go away.

In this mapper, discountData is built only for DISCOUNT offers. It calls SharedHelpers.letIfBothNonNull with qvsTarget, qvsCurrent and the OfferHelper$getDiscountData$1$1 callback, then casts the result to DiscountDataViewModel. Other call sites reach the same idea through safeLet or mapIfBothNonNull. The need is to consolidate on one function, letIfBothNonNull, defined at top level in its own Kotlin file. Java reaches it through the LetIfNonNullKt facade class, and Kotlin imports it directly. Keeping SharedHelpers and picking one of its names would leave the grab-bag class in place, so I move the helper out instead.

Here the change is only the import and the qualifier. The cast and the null branch for non-DISCOUNT offers stay as they are. The callers that used safeLet or mapIfBothNonNull also have to switch, and I still need to check that the new helper returns the block's result, since this mapper depends on it. A test should pin that discountData is null when either qvs value is null, null for non-DISCOUNT types, and built from both values otherwise.